Ads are gated in more than one place, by a hide flag and by a separate disabled state. After "removeads" is bought, some ad surfaces may keep a stale check and still show ads. Every ad placement should respect one remove-ads state that persists across restarts.

Right now AdMobNativePassive.addNativeAdvanceView returns early only when AppFlags.hideAds is set or AdsState.isDisabled() is true. AdMobNative uses the same pair of checks, and the app-open manager checks a REMOVE_ADS constant instead. So the decision about whether ads are gone lives in several places and can drift apart. Buying "removeads" sets AppState.adsRemoved and stores the "remove_ads" preference, and App restores that flag on start. Any check that ignores the flag can still show a native ad after purchase. I am pointing this guard at AppState.adsRemoved alone. I am not keeping the old flags alongside it, because doing so would leave a second source of truth.

When the flag is set, the method still returns before it assigns mViewGroup or inflates anything, so the view and container stay null, as the Javadoc says. AdMobNative already has the same swap. I should also probably search for leftover uses of AppFlags and AdsState. A test should confirm that once adsRemoved is true, addNativeAdvanceView leaves the view group untouched, and that with the flag false the ad view is still inflated.